The code that stores and reads the last stamp timestamp in shared preferences is hard to read. It opens preferences with a bare 0 for the mode and wraps values that are already strings in String.valueOf. The calls should state their intent clearly, with no change in behaviour.

Right now QRCodeScanner, after a matching scan, opens the last-timestamp preferences with getSharedPreferences(lastStampTimePref, 0). It then stores String.valueOf(new SimpleDateFormat(...).format(now)). The fragment reads the value back the same way, wrapping getString(lastStampTimePref, "") in String.valueOf. The literal 0 is the value of MODE_PRIVATE, so passing the named constant changes nothing at runtime and makes the access mode obvious. format() already returns a String, so the wrapper there is redundant. On the read side getString is given a non-null default. For a missing key it returns "", which keeps the equals("") first-timestamp check working.

The email, opt-in, redeem and timestamp preferences in LoyaltyCoreFragment use the same 0 pattern. They should all switch together so they stay consistent. A fragment has no MODE_PRIVATE of its own, so there I use Context.MODE_PRIVATE. In the Activity the inherited constant is enough. A test should confirm that a stored timestamp round-trips through verifyTimeInterval unchanged.